The health detail screens (fatigue, pressure, step, weight, valid activity) still talk to the bar and dot chart views and to their shared base fragment through Java-style setter calls, and they declare the chart's scroll callback with nullable strings. The chart views and the base fragment now expose plain Kotlin properties and a callback whose text values are never null. The screens should use that form, so the module builds and the fragments read consistently. Chart behaviour, data requests and what the user sees must not change.

Today the fatigue fragment sets up its charts with calls such as setCallBack(this) and setLimitIndicatorX(false), on mNormalBarView for the "day" type and on mNormalDotView otherwise, and setHealthType(healthType) on mNormalDotView. It asks the base fragment isNeed() when it requests fatigue data. Its moveBackValue override takes showLeft, showText and time as String?. The chart views and HomeSecondBaseFg are probably being reworked to expose callBack, limitIndicatorX, healthType and isNeed as properties, and the callback interface now declares those three strings as non-null. In Kotlin an override whose parameter types differ from the declared ones no longer matches, so the String? signature has to become String. The setter calls should also move to property assignment.

I could keep setter-style methods on the views as well, so that callers don't have to change. But that leaves two ways to set the same state, so I'd rather update every caller. Besides the fatigue screen, that means PressureDataFg, StepDataFg, WeightDataFg and ValidDataFg. There, getHashCache() becomes hashCache, getYAxis() becomes yAxis, and the adapter's setSpanCount becomes spanCount. Any other users of these views or of moveBackValue still need a check.

Behaviour should stay identical. The branch on dataType is unchanged, the charts are still hidden and shown the same way, and beginTime and endTime are still sent as whole seconds. Inside moveBackValue I should look for null checks or safe calls on showLeft, showText or time that are now redundant.

The main check is that the project compiles. After that, a manual or UI test should cover the day and week/month views of each screen. It should confirm that scrolling the chart still updates currentDate and the labels, and that the request timestamps are still divided by 1000.